When loading a playlist from disk fails without throwing, the manager is left reporting LOADING instead of an error. Also, after expansion is cancelled and the error is broadcast, processing carries on as if nothing happened. Status and flow should reflect failures accurately.

In loadPlaylist, when the storage loader reports isCancelled() or hasFailed(), the branch only carries a comment and does nothing, so the status stays at LOADING. The later code that decides whether the playlist was loaded even admits this in its comment: the status there may still be LOADING if the loader failed without throwing. Clients that observe status then can't tell a silent failure from work in progress. I set ERROR_LOADING when hasFailed() is true, but leave a plain cancellation alone, since cancellation isn't an error and probably has its own status handling. Once that is in, the downstream comment is wrong, so I trim it to list only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion path, after setStatus(CANCELLED_EXPANDING) and broadcastError(null, currentPlaylist.id), the method falls out of the if/else and may continue with work after it. Returning right away keeps a cancelled expansion from doing more. Tests should check that a failed load ends in ERROR_LOADING, a cancelled load doesn't, and a cancelled expansion broadcasts once and stops.